An open group chat still shows messages after another of my own devices deletes them for me or clears the group. The rows only disappear when I reopen the chat. The open page should drop those messages as soon as the server's acks from the other device land in local storage. That keeps it in line with how the direct chat behaves.

Today GroupChatViewModel collects observeRecentMessages, which emits one stored message at a time. Each emission either replaces the matching row or is appended when the list lacks it. A message deleted for me, or cleared by the group clear, is simply gone from storage, so nothing is emitted for it. The stale row stays on the page. The direct chat avoids this because its MessageCache drops such rows. I plan to observe the whole newest stored page instead, through observeRecentMessageList. Any row the page no longer holds can then be removed, and each stored message still gets the existing replace-or-append treatment.

The edge case is older history. When the stored page is full at RECENT_MESSAGES_LIMIT, older rows loaded into the list are legitimately absent from it. So I only drop missing rows whose createdAt is at or after the page's oldest entry. When the page is smaller than the limit, every missing row goes. The test sends GROUP_DELETE_MESSAGE_ME_ACK for m2, then GROUP_CLEAR_CHAT_ACK, both from otherDev. It checks that the list becomes just m1 and then empty.